When the splash screen fails to copy the bundled ringtone database, for example because the asset can't be read, the app still records that this database version has been installed. It never tries the copy again, and the user is left without the ringtone data. The copy should count as done only when it actually succeeds, so that a failed copy is retried at the next start. Separately, closing the splash screen should unbind from the in-app billing service only when the earlier bind really took place.

Right now the CopyDatabase task compares the stored "update_time" with 20160807. On a mismatch it calls copyDatabase(), clears the preferences, and writes the new "update_time" no matter what happened. Inside copyDatabase() an IOException is caught, its stack trace is printed, and the method returns normally, so its caller can't tell a failed copy from a good one. I'll have copyDatabase() return a boolean that becomes true only once the output is flushed and closed. CopyDatabase will then write "update_time" only when that value is true. I'm leaving the preferences clear unconditional as it is. The "databaseOpen" counter bookkeeping after the try block stays as it is too. After a failure, "update_time" stays at its default of 0, so the next launch tries the copy again.

The billing fix is related cleanup in the same activity. onDestroy currently unbinds whenever mService is non-null. But mService is set in the connection callback, which is not the same as the bind having succeeded. It could be null even though the bind went through, which leaks the connection. I'll store the result of bindService in a billingBound field and unbind based on that. This matches the bind result exactly and stays correct on devices without the Play Store, where bindService returns false.

For a test, a splash activity subclass can return system assets from getAssets(), so the bundled database file is missing and the copy throws. After the activity is set up and moves on to the next screen, "update_time" in the app preferences should still be 0. The next start should still leave the normal flow reaching its next activity. The splash still moves forward on a failed copy. The copy is simply not marked as done.